BaseFragment and BaseActivity each give several names for the same binding and view model. There are the properties binding and mViewModel, the aliases mViewBinding and mBinding, and the functions binding(), viewModel() and getViewModel(). Subclasses and helpers use these names inconsistently, so the code is harder to read and the base classes carry needless surface. Every caller should go through one property for the binding and one for the view model, and the redundant aliases should be gone.

In BaseFragment, the lateinit property binding and the lazy mViewModel do the real work. mViewBinding, binding(), viewModel() and getViewModel() only return those two properties. BaseActivity has the same pattern with mBinding. ReportHistoryFragment uses binding() and viewModel(), HomeFragment uses mViewBinding, and ReportDeleteAction calls fragment.getViewModel(). All of them reach the same objects by different names. I am standardising on the properties binding and mViewModel and deleting the wrappers. Renaming mViewModel to something cleaner would also work, but it is already the backing property that everything routes through, so keeping it touches the fewest call sites. In BaseActivity, getViewModel() appears to be what builds mViewModel, so it stays. Only the mBinding alias goes.

Once the aliases are deleted, any leftover reference fails to compile, so the compiler finds every caller. I still need to update the other subclasses and helpers beyond the ones I have already looked at, probably other fragments and activities that use mBinding or mViewBinding. The kdoc on createViewModel in ReportHistoryFragment mentions the viewModel() casts, so it needs updating as well. Behaviour should not change: the casts to ReportHistoryViewModel and FragmentReportHistoryBinding stay exactly as they are. A test worth keeping confirms that the report list still reaches the adapter and that ReportDeleteAction still calls delete on the history view model.